The captcha dialog hard-codes the Aliyun captcha prefix and scene id as literal placeholder strings. They cannot be set without editing source. I want them configurable through the system properties `lovekaifa.captchaPrefix` and `lovekaifa.captchaSceneId`. The built-in values should stay as the fallback, so a real captcha scene can be used per build or environment.

AliyunCaptchaDialog calls prepareCaptchaHtmlFile(context, "cn", "YOUR_CAPTCHA_PREFIX", "YOUR_CAPTCHA_SCENE_ID"), inside remember. That bakes the literals into the filled HTML template. Other places repeat the same values: the WeChat bind-phone dialog's enabled check, the captcha host and an AuthRepository error message. The host even uses different placeholder strings, so the copies can drift apart. I'm putting captchaPrefix() and captchaSceneId() on AppConfig, since that object already holds the backend override read from a system property. Each one reads its property and falls back to the built-in string. I'm not adding another constant file, because AppConfig is already the app's settings point.

This dialog only needs the two literals replaced with those calls, plus the AppConfig import. The region stays "cn". Because the value sits inside remember, it is read once per time the dialog enters composition. A property change made while the dialog is showing won't apply until it reopens, which is fine. A test should check that a set property reaches the template arguments, that an unset property falls back to the built-in strings, and that a blank value turns captchaEnabled off.